The home screen code is hard to follow because many of its names describe something else. The order lists are named as if they held chat messages. The position the map centers on has a place-like name. The broadcast receivers are named after location and captain changes, though they handle notifications and order cancellation. Parsed server replies have numbered throwaway names. The comment on the "preparing" countdown also misstates when an order counts as still preparing. Names and comments should match what the code does, here and in the sibling order and notification screens, with no change in behavior.

HomeFragment keeps two lists of orders. The first is named listChat and holds only the page that just came back. The second is named listChatAll and holds every page loaded so far; the adapter shows it, while the markers are drawn from the first. The names suggest chat messages, which makes the paging logic harder to read than it needs to be. I'm renaming them listOrdersPage and listOrdersAll. The "Page" and "All" suffixes carry the distinction the logic depends on: the per-page list is cleared and deduplicated through a LinkedHashSet, and only its entries become markers, while the accumulated list is cleared only when currentPage is 1. The javadoc on the loader names the accumulated list, so it needs the new name too.

Several other names are misleading or meaningless. In onMapReady, the LatLng built from the stored Lat and lng is called QuickStops, yet it is the captain's own position: it gets the "My Position" marker and is the center of the 700 m circle. I'm calling it myPosition. mReceiverLocation listens for "data_action", and mReceiverChangeCaptain reacts to "cancel_order" by switching to NotificationsFragment. They become mReceiverNotification and mReceiverCancelOrder. response11 is the server's copy of an order and becomes serverOrder. response123 is a parsed User and becomes user. The two ntf variables become ordersFragment and notificationsFragment.

The countdown comment is actually wrong. The minutes left are computed with integer division by 60000 and tested with minute > 1. The comment says "more than one whole minute left" counts as preparing, but a remaining time of one and a half minutes truncates to 1 and shows as ready. The true rule is two or more whole minutes. I'm rewording the comment and leaving the condition alone, because changing the threshold would be a behavior change and is not what this work is about.

A rename like this is only useful if it is consistent across the screens that share the pattern. OrdersFragment has the same listChatAll and should get listOrdersAll. Its doStaff parameters pagee and isComplet read better as page and completed, and its token variable is oddly named my_ID. NotificationsFragment uses listChat and listChatAll for notifications, so listNotifPage and listNotifAll fit there, along with its own mReceiverLocation. MainActivity0 has a mReceiverLocation registered for "data_action" and "chat", which is also a notification receiver. Its comment on the static fields overstates what onCreate reassigns, and I'm correcting that while I'm in the file. I'm leaving the "listChat" logcat tag strings as they are, since they are string literals and not identifiers, and changing them has no bearing on readability of the logic.

The register/unregister pairs in onResume and onPause must refer to the same field. Unregistering a receiver that was never registered throws IllegalArgumentException, so I'm renaming both sides of each pair together. The list fields are package-private, so something else in the package could touch them by name. I still need to search the project for any outside reference to listChatAll, listChat or the receiver fields before I call this complete. OrdersFragment.orderSelected and MainActivity0.navigation keep their names, so callers of those are unaffected.

Since nothing about behavior should change, a test should pin down what already happens. Loading page 1 and then page 2 should leave the adapter with both pages in order and scroll to the first new row. An empty later page should keep the existing list. A cancel_order broadcast should still select the notifications item. The countdown threshold should also be pinned: a remaining time that truncates to 1 minute shows ready, and one that reaches 2 shows preparing.